Code that uses the generated view bindings casts every view field back to its own widget type before calling it: WebView, CheckBox, TextView and others. This happens in the terms-and-conditions screen and in several other activities and listeners. The casts add noise and hide the real calls. They should go, so that each view is used directly through its binding field with the same behaviour as today.

In TermsAndConditionsActivity the setup path casts binding.webView to WebView three times for the settings calls and again for loadUrl and setWebViewClient. It casts binding.checkBox to CheckBox and binding.actionText to TextView before attaching listeners. If the binding fields are already declared with those concrete types, the casts are redundant. Dropping them changes nothing at runtime. The order of calls stays the same: JavaScript, DOM storage and no-cache settings, the fallback to R.string.terms_url when the T_C_URL extra is null, loadUrl before setWebViewClient, then the checkbox and action listeners.

I am removing the casts rather than pulling the views into local variables. That keeps each edit small and matches how the same cleanup goes in the other activities, where casts such as (ConstraintLayout) binding.root in setContentView are being dropped too. I still need to confirm that each binding class types its fields concretely, for example webView as WebView. If one is typed as View, removing its cast will fail to compile wherever a widget-specific method such as getSettings is called on it, so the whole project must build. A test only needs to confirm the screen still loads the URL and that the checkbox and action listeners respond.